The edit form's recomposition in ComposeLambda (kind 22) is still among the kinds that do not build, so the form that edits a single text value cannot recompose. It should compile with the rest of ComposeLambda and, when invoked, redraw the same edit form with the same state, back callback and save callback. That way the edit screen works like the other screens.

ComposeLambda has a generic constructor taking first, second, third and a kind, and a switch over kind. Case 22 is missing from it. The pending copy of that case and its constructor depend on types that do not exist yet: the state being edited and the form composable. It also uses unclear names (Y.p_2, Y.d_2.c0, aa.m_2) where this class uses Composer, RecomposeScopeImplKt.updateChangedFlags and Lambda. I move both pieces here under those names and remove them, with their edit and forms imports, from the pending file.

The form needs an EditState holding the starting text and a static FormScreens.editForm that takes the state, a cancel callback and a save callback receiving the text. Probably Compose adds the composer and changed parameters that case 22 passes.

I keep the dedicated constructor that ignores its trailing int and always sets kind 22. Because its parameter types are more specific than the Object overload, Java should choose it for callers passing an EditState and two functions. One edge case: onSave is stored by casting it to Lambda, so a Function1 that is not a Lambda would fail when the object is constructed. Case 22 casts it back to Function1 when it calls the form.

A test should pin down three things. The constructor yields kind 22 whatever int is passed. Invoking the lambda with a composer calls editForm with the stored state and both callbacks. The changed argument is updateChangedFlags(49).